In the personal account screen, a session-timeout reply from the server doesn't bring up the timeout dialog. The timeout code "299998" arrives in the same recode field that reports success. The screen should spot it there and show the timeout dialog, not treat the reply as an ordinary error.

Right now onSuccess in GrzhActivity parses the reply into dkzhBean. It checks getRecode() against "000000" for success, but the timeout branch compares "299998" with getCode(), a different field. The server probably puts the status in recode, so a timeout there skips the timeout branch and drops into the generic else path. The fix is to read getRecode() in the timeout test too, and to update the comment to say both checks use recode. I'm not checking both fields, because that would keep the inconsistency alive.

The success test still calls getRecode().equals directly, so a null recode throws before the timeout test runs. That stays as it is. The same getCode mistake appears in other activities such as DkzhActivity, ZgxxbgActivity and GrkhActivity, and they need the same change. A test should check that recode "299998" dismisses the progress HUD and shows the timeout dialog with the bean's message, and that "000000" still sends message 1.